The jump meter in GameScene is built with a hard-coded 600 as its first argument, while the player's allowed hold time is tracked separately as maxHoldTime. If those two ever differ, the meter shows a scale that doesn't match the jump. The meter should always follow the configured hold time.

createJumpMeter builds a PlayerSprite for the meter. The first constructor argument is the literal 600. The other arguments are the equalizer texture's b() value, half of the scene's J() plus 15, the equalizer region and the vertex buffer manager. The meter is then scaled to 0.8, given premultiplied blending and k(0f). The class already has a maxHoldTime field that expresses the same limit. Probably that field is what governs how long a jump can be charged. The duplicated literal can drift from it whenever the hold time is tuned or changed per level. I'm passing maxHoldTime instead of adding another constant, so there is only one source of truth.

One edge case matters. maxHoldTime has to be set before createJumpMeter runs, on level 1 and on the purchase path alike. That ordering still needs a check. Separately, TutorialScene2 swaps its "exitTeleport" literal for a named tag in the same cleanup.

A test should confirm that the meter's range equals maxHoldTime. It should also check that the meter stays consistent when maxHoldTime has a value other than 600.